In the striped MVS image figure, a child figure whose tag matches no current section is hidden but still tracked. Asking whether its selection should be reset, or removing it, then crashes with a null pointer. Both should work: such a figure counts as needing a reset, and removing it should simply stop tracking it. Separately, the lower stripe gradient comes up a pixel short on odd heights.

In StripedMVSImageFigure, remove takes any DAFigure out of bigBucket and then calls figure.getParent().remove(figure). resetSelection casts the figure to DAFigure and reads getParent().getPreferredSize().width. Both assume every tracked figure sits in a section. A figure added with a tag that has no section (for example BRONZE when only GOLD exists) probably lands in bigBucket with no parent and stays invisible, so either call hits a null parent. I will guard the parent in remove and only detach it when one exists. In resetSelection, a null parent should return true, like a section collapsed to zero width, since the figure is just as unreachable. I considered forcing such figures into some section instead, but hiding them is the current intent and the smaller fix is to respect it.

While here, the lower half of the stripe fill uses r.height / 2 for its height, which drops a pixel when the height is odd. Using r.height - r.height / 2 covers the rest exactly. The test should reset the sections to GOLD only and add a BRONZE CSDFigure. It should check that the figure is invisible and that resetSelection is true. Then it should remove the figure without error and check that resetSelection turns false, because bigBucket no longer holds it.